The wine card content class leans on unclear helper names and narrow local types for its layout plumbing: a width helper and a size helper called through `d_2`, a project-specific modifier companion, separate row and column policy types, and dedicated node factory and setter types. They make the class hard to read and tie it to wrappers the other screens are moving away from. The class should use the standard Compose names for fill-width and size modifiers, the modifier companion, measure policies and node callbacks. The rendered card must look and behave exactly as it does now.

Today `WineCardContent3.invoke` switches on `mode`. Mode 0 builds a full-width row whose modifier comes from `d_2.d(modifier, 1.0f)`. Inside the row sits a column with the account name and, when the user is signed in, a verified icon sized by `d_2.n(modifier, 0x11)`. After the column, still inside the row, comes the artwork, then a second full-width column. Mode 1 wraps a fresh mode-0 instance in `ArtworkLoader.artworkCard`, again with `d_2.d(modifier, 1.0f)`. The companion is held as `ModifierCompanion`. Policies are typed `RowMeasurePolicy` and `ColumnMeasurePolicy`. The node factory and setters from `ComposeNodes` are typed `NodeFactory` and `NodeSetter`.

The trouble is readability and consistency, not behaviour. It isn't obvious that `d_2.d` fills the width or that `d_2.n` applies a square size. The other screens are moving to the standard Compose vocabulary: `Modifier.Companion`, `SizeKt`, `MeasurePolicy`, and `Function0`/`Function2` for node callbacks. This file should read the same way so the node-building sequence looks identical everywhere.

I'll swap `d_2.d` for `SizeKt.fillMaxWidth` and `d_2.n` for `SizeKt.size`. I'll hold the companion as `Modifier.Companion` and declare the row and column policies as plain `MeasurePolicy`. The factory becomes `Function0`, and the density, hash, modifier and measure-policy setters become `Function2`. One option is to keep the local wrapper types and only rename the helpers, but then this file would still differ from its neighbours.

I'm deliberately leaving alone the calls into `RowKt.row`, `ColumnKt.column`, `ComposedModifiers.materialize`, `ComposerUtil.set` and `DataHashing.setHashed`, and the `shouldExecute` skip checks. That keeps the change to types and modifier helpers only. It also means I still need to confirm a few things before this compiles. `RowKt.row` and `ColumnKt.column` must return something assignable to `MeasurePolicy`. The `ComposeNodes` fields must be assignable to `Function0` and `Function2`. `ComposerUtil.set` must accept `Function2`.

Imports need care. The local `modifiers.Modifier` and `vector.ImageVector` imports stay while the androidx `Modifier` and `ImageVector` come in, so two single-type imports share a simple name. I need to look at which one each use, including `Modifier fillWidth` and the icon builder's result, is meant to resolve to, and settle that. The no-longer-used imports for `d_2`, the local policy types, `ModifierCompanion`, `NodeFactory` and `NodeSetter` go away. The sibling composable files are getting the same treatment, and I'll keep the names consistent with them.

For edge cases, the size argument `0x11` is an int. `SizeKt.size` probably expects a float dp value, and Java widens int to float, so the icon stays 17 units square. `fillMaxWidth` with fraction `1.0f` is full width, which matches the current calls. The recompose skip logic and the hash-setter guard, which writes only on insertion or when the remembered hash differs, keep the same conditions. A test should render both modes and check three things. The row and the second column span the full available width. The verified icon appears only when signed in and measures 17 on each side. Mode 1 produces the same inner content as mode 0 inside the artwork card.